The lifecycle observer that delivers fragment results and waits for a target lifecycle state uses the project's own lifecycle host and event types rather than the AndroidX ones. Because of that, it can't be treated as a standard AndroidX lifecycle observer, and it stays out of step with the other observers in the package that are moving to AndroidX. It should accept the AndroidX lifecycle owner and event. Result delivery on start, cleanup on destroy, and failure-on-destroy for state waits must behave exactly as they do now.

Today `LifecycleResultObserver.onStateChanged` takes a `LifecycleHost` and a `LifecycleEvent`. It branches on `kind`:

- **Fragment-result case:** on `ON_START` it looks up the stored bundle for the request key, hands it to the `BundleWriter`, and clears it so it is delivered once. On `ON_DESTROY` it removes itself from the lifecycle and drops the key's entry from `mResultListeners`.
- **Default case:** it treats `key` as a `LifecycleState` and fires when the matching event arrives. If destroy comes first, it resumes the continuation with a `LifecycleTargetException` failure, so the wait never hangs.

None of that logic needs to change. Only the types it speaks in do.

I'm switching the parameters to AndroidX `LifecycleOwner` and `Lifecycle.Event`, and comparing against `Event.ON_START` and `Event.ON_DESTROY`. I'm importing the nested `Event` rather than writing `Lifecycle.Event` everywhere, which matches the other observers in this package. Those are getting the same treatment: `ControllerLifecycleObserver`, `ResultLauncherObserver`, `LifecycleObserverSet`, and both switch-map classes. Keeping a local event type and converting at the boundary would also work, but it adds a mapping layer that every observer would have to repeat.

Several things need a look as part of this:

- The `LifecycleEventListener` interface this class implements probably has to change its signature too, or the override won't compile.
- The default branch still stores `Event.Companion` in a `LifecycleEventCompanion` variable. I need to check that this type actually matches AndroidX's companion, and that the target-event lookup still resolves against it.
- Any code that dispatches to this observer must now pass AndroidX events.

Tests should pin down four behaviours:

- A stored bundle is delivered exactly once on start.
- Destroy removes both the observer and the result listener.
- Reaching the target state resumes the continuation.
- Destroy before the target state resumes it with the failure.